In `hasAddedSMSNumbers`, the local booleans are called `isEmpty`, `isEmptySmsNumbers` and `isEmptyContacts`, but each is true when its preferences file has entries. Only a comment warns about this. Readers can easily misread the logic and "fix" it wrongly. The names should say what the values mean, with the method's behaviour unchanged.

The method walks the region names from `R.array.regions`. For each region it checks whether that SharedPreferences file holds more than zero entries, and it returns true on the first one that does. If none do, it makes the same check on "sms_numbers" and then on "contacts". The logic is correct. The problem is that every flag is named for the opposite of what it holds, and the first one even needs a "despite its name" comment. Anyone editing this could negate a condition to match the name and break the check.

I'll rename the flags to `hasEntries`, `hasSmsNumbers` and `hasContacts` and drop the apologetic comment, since the names will then speak for themselves. I could collapse everything into a single return expression, but keeping the same structure makes the edit a pure rename with the conditions, the `> 0` comparisons and the early returns left untouched. This belongs with similar misleading-name cleanups elsewhere, such as `profiles` to `profile` and `number` to `call`. A test should pin the behaviour: false when all files are empty, and true when only a region, only "sms_numbers" or only "contacts" has an entry.